The connector row widget used inside the collapsible plugs category has a name that is unclear and says nothing about what it does. It is one row per connector, showing index, type, power and status, with charge and book buttons. The class comment in PlugsCategoryView refers to it by that name, and so does every place that builds or checks for these rows. Readers have to open the class to find out what it is. The wanted outcome is a descriptive name that reads naturally next to PlugsCategoryView, with no change in behaviour.

Today PlugsCategoryView builds one row of the unclearly named TorviVio type per connector. For a non-null plug it sets this as the click listener, applies plugLayoutParams, calls bindPlug with the station, plug and index, wires the book and charge listeners, and adds the row to plugsContainer. For a null entry it creates the same type, calls hideAll, and adds it as a placeholder. In onClick, a view that is an instance of that type is cast so getPlug can be read and passed to plugClickListener. The name is the only problem. Nothing in this logic is wrong.

I'm renaming the class to PlugView. That matches the plug vocabulary already used here: bindPlug, getPlug, PlugGroup and plugClickListener. The class moves to a matching file, and its constructor is renamed with it. In this file every reference changes together: the class comment, both construction branches, the local variable names, and the instanceof check and cast in onClick. The instanceof check and the cast have to change as a pair. If either keeps the old name, clicks on rows stop reaching plugClickListener or the file fails to compile.

Other places may still reference the old name. XML layouts that inflate the widget by its fully qualified name are the likeliest, along with any other Java or Kotlin users, and those still need a check. Nearby, similar unclear parameter and lambda names are getting the same treatment. A test should confirm two things: clicking a bound row still calls onPlugClick with that row's connector, and a null connector still produces a hidden placeholder row.